Three small utility bugs need fixing together. In the currency-style formatted text, the whole string comes out bold when only the leading symbol should be. The date reformatter accepts malformed input and returns a wrong date instead of falling through to the next pattern. Each new notification replaces the tap target of an earlier one, so older notifications open with the wrong type extras.

In the spannable helper, the symbol range from 0 to symbolEnd is already bolded. The next block then applies another bold StyleSpan from 0 to text.length, which covers the rest of the text and defeats the point of the first span. I'll change that second span to Typeface.NORMAL and start it at symbolEnd, so the remainder gets a normal style and the symbol keeps the only bold span. In the date formatter, each candidate SimpleDateFormat is lenient by default. That means "yyyy-MM-dd'T'HH:mm:ss" or "yyyy-MM-dd" can read out-of-range fields, or a "dd-MM-yyyy" string, and roll them into some bogus date that parses without error. Setting isLenient = false makes those cases throw, the existing catch swallows the exception, and the loop moves on to the pattern that actually fits.

For notifications, getActivity is always called with request code 0. Because FLAG_UPDATE_CURRENT is set, every new notification overwrites the extras of the single shared PendingIntent. I'll derive the request code from (title ?: "").hashCode() so different titles get distinct intents. Notifications with the same title still share one, which is probably acceptable. Tests should cover three things: no bold span past symbolEnd; "31-12-2023" reformatting correctly rather than being misread as a yyyy-MM-dd date; and two notifications with different titles keeping their own type extras.